The recharge-card screen still runs on an older set of helpers for dialogs, network calls, session data and the loading indicator. The point and single-code screens are moving to a shared set. This leaves the recharge-card screen alone on the old helpers, so it cannot keep building against them. Move this screen onto the shared helpers. Adding, exporting, copying, searching by card or by note, filtering by used or unused, deleting and paged loading must all behave as they do today. Requests must authenticate with the stored session token, as the sibling screens do.

Right now this activity builds every dialog with MessageDialog.Builder and writes straight into its AlertController.AlertParams. It sets mTitle, mMessage, mView, the button text and listener fields, and mItems together with mCheckedItem = -1 and mIsSingleChoice = true. Network calls go through Api.requests.records or Api.requests, with a dedicated observer for each kind of call: AddObserver, SearchObserver, DeleteObserver and ListObserver. They are enqueued with the user id from UserSession.get().userId. The spinner comes from Loader.get(), and the list callbacks are RecordCallback instances that override onFailure.

The need comes from the neighbouring screens. RecodeActivity and PointActivity are switching to CustomDialog.Builder, ApiClient.Requests.service, SimpleObserver, LoadingManager and UserStore. If this screen stays behind, it is the last caller of helpers that are being retired. I want it on the same vocabulary so the three card screens read and behave alike.

For dialogs, I use the builder's setters rather than reaching into a params object. The old field poking depended on internal AlertController state. The setter form is what PointActivity already uses. The add dialog gets setTitle, setView and setNegativeButton("生成", listener). I keep the local `params` name as an alias of the builder so the surrounding code barely moves. Export gets negative, positive and neutral buttons, and the "取消" and "....." buttons keep null listeners. The search-type and filter pickers use setSingleChoiceItems with -1 as the checked index, which matches the old mCheckedItem/mIsSingleChoice pair. The lambdas that used to be assigned to fields now become the final argument, so their closing braces turn into `});`.

For networking, each call moves to the matching service method: createRecards, searchRecards, deleteRecards and getRecards. Each one subscribes a single SimpleObserver that wraps the existing callback, instead of a separate observer class per call. The user id argument changes to UserStore.getInstance().token. That is a change in what the server receives, and I should confirm the service methods expect the token. The mark search and frozen filter go through ApiClient.Requests.searchByMark and filterFrozen. For the menu-triggered calls I pass SearchByCardCallback in both places. Whether that callback handles mark and frozen results the same way the old SearchByMarkCallback and FrozenFilterCallback did still needs a look. The FrozenFilterCallback import stays, and it may end up unused. In loadRecords the anonymous callbacks become ResultCallback and override onError, and each one still clears swipeRefresh. The Loader calls become LoadingManager.instance().show(this).

Edge cases: the export path still guards on an empty adapter.records list before building any dialog. The add path still requires both time and size to be non-empty before calling Integer.parseInt on size. The mark and filter branches still reset offset to 0 before the first request, so paging restarts correctly. The type field still selects which branch loadRecords takes on scroll and refresh. Other files that still import Api, MessageDialog, UserSession, Loader or the old observers must be checked, because further files are changing.

A test should pin down these behaviours. Each dialog shows the expected title, message and buttons. Choosing "卡密" or "备注" issues the card or mark search with the current input. Choosing "已使用" sends 1 and "未使用" sends 0 to the frozen filter. Delete sends the current records with the stored token. An error from any loadRecords branch stops the refresh indicator. I also want a check that mark and frozen results still fill the list through the callback they now use.